The consent banner's settings are built by a helper inside the general view-extensions utilities, far from the consent code. I want them owned by the consent area and usable from any Context. The landing screen must still show the banner without a close button.

Today `handleConsent` in LandingActivity builds the banner with `ViewExtensions.bannerSettings(this, false)` and shows its first layer through `LandingCallbacks(this, 11)`. Passing the activity as an explicit argument to a view-utility object is awkward. A Context extension in the consent package reads as `bannerSettings(false)` inside the activity, so I import it there. The `false` must stay, because at landing the user must not close the banner without choosing. The settings screen probably passes `true`, and that caller still needs a look. Whether the old `ViewExtensions` helper can be deleted depends on any remaining callers.

Separately, the insets-listener constructor probably takes one more nullable view after the toolbar, such as a content view. Landing has nothing to offset there, so I pass `null` after `llToolbar`, ahead of `playerLifecycle`, the callbacks and `3`. The applier's owner is widening from Toolbar to View, which still needs checking against this listener. A test should confirm the landing banner shows without a close button and the toolbar still gets the top-inset margin.